The apps screen's loading step and its UI binding pieces can't reach what they need from ContentListViewModel. The login flag and the app repository are private, and there is no shared state type or screen-level action name for the binders to read. Expose these so the apps list loads and renders, without widening the view model's internals more than needed.

ContentListViewModel keeps isLoggedIn and appRepository private. Its State data class implements nothing, and the actions live only as ContentAction.Load. AppsMutateLambda reads viewModel.isLoggedIn and viewModel.appRepository, going through extension properties in the shared view-model pieces file. The apps binding pieces expect a ContentState type whose only case is State. So the view model needs public getters those extensions can forward to, under different names so they don't clash with the private members: loggedIn and apps.

I also add a sealed ContentState interface that State implements. That lets binders write an exhaustive `when` that casts back to State, and a future state type would break it loudly. An Action object re-exposes Load under the screen's name. I'd rather do this than make the private fields public, because that keeps the constructor's encapsulation intact. A test should check that a Load emits SetLoading, then SetData with the empty sections dropped, and the chosen repository call should differ by the login flag.